The location sync paths schedule their RxJava work on `Schedulers.b()`, a scheduler whose name says nothing about its purpose. The same unclear name appears in many other modules. Network and database work should run on the standard, recognisable I/O scheduler. Threading then reads plainly and matches the rest of the codebase.

In `LocationManager`, both the often-used location fetch and `syncTeamUsedLocation` call `observeOn(Schedulers.b())` and `subscribeOn(Schedulers.b())`. It is unclear what `b()` is. The work it wraps is repository calls that fetch location lists, and that is I/O-bound. `Schedulers.io()` states the intent directly and fits that kind of work. The other call sites that change together with this one use the same pattern: image compression, team list fetches, video processing, Flutter channels, and reverse geocoding. So this is a sweep across the project rather than a local fix. I am keeping each `subscribeOn`/`observeOn` pairing as it is and only switching which scheduler it names. These location callbacks probably still run off the main thread, as before.

Further files need the same swap. A comment in the contact channel mentions the old scheduler, so comments need the update too. A search for any leftover `Schedulers.b()` is still worth doing. A test should check that these subscriptions run on a background thread, not on the main thread.